The moment detail screen misbehaves around comments and likes. After replying to a comment, the next comment still goes out as a reply and not to the moment. The comment count never goes past one more than the loaded count. On a moment with no comments, a second comment is never sent. A signed-out user can try to comment with no prompt to log in. The comment button scrolls to the wrong place. The input bar collapses when the keyboard opens, not when it closes. A missing comment or like list can crash the screen. Tapping a liker's name can open the wrong user. All of these should behave correctly.

I start with the comment flow in the edit bar listener. The login callback ignores its isLogin argument, so a signed-out user goes straight to createPost. When it is false I want a toast saying the user is not logged in or the login has expired, then `RouterManager.login`, and `commentReady` set back to true so the send button still works after they return. Then I return without reading the content.

The reply target is the next problem. `replyUsername` is set when a comment row is tapped and never cleared. Every comment after a reply therefore carries the old target. The right place to reset it is the success callback that refreshes the count, because the reply has gone through by then. A reset on tap or in the send handler would throw the target away before the presenter uses it. The count in that callback is `circle.getPostCount() + 1`, which gives the same number every time. I keep a `postCount` field, fill it where the count is first shown, and increment it on each success. The circle bean stays untouched. A test should reply to a comment and then post a plain one. It should check that the second is stored with an empty reply field and that the count reaches "(4)" on the moment that started with two comments.

The same callback refreshes the list only when `comments.size() > 0`. The refresh path probably resets `commentReady` when the list loads, so the first comment on an empty moment leaves it false and the second send is refused. I give that branch an else that sets `commentReady` true. A test should send two comments on a moment with none and see both stored and the count step to (1) and then (2). Related to this, the load path calls `comments.addAll(this.circle.getPostList())` with no null check, and a comment there notes that the null check above only guards lastPostId. I wrap it in a null check so a moment with no list simply shows an empty one.

The scroll on comment click uses the comment count's window y as a scroll offset. That is only right when the ScrollView sits at the window top and is already scrolled to zero. I subtract the ScrollView's own window y and add its current `getScrollY()`. That gives the offset inside the content. A call like `requestChildRectangleOnScreen` could also work, but it does not put the count at the top, and this keeps to the approach already in the code.

The keyboard callbacks are inverted. `showViewMode` runs in `onKeyboardShown`, so the input collapses as the user starts typing. It belongs in `onKeyboardHidden`, and the shown callback becomes empty.

For likes, the click spans look the user up through `circle.getLoverUser().get(index)` while the names come from the `users` list passed into the method. After a local like puts the current user at the front of `praiseUsers`, those two lists can probably differ, so the index points to someone else. I use `users` in both span handlers. The local like also calls `praiseUsers.add(0, ...)` without a null check, which crashes when the moment had no likers. I create an empty list first in that case. I also rewrite the nearby comments that describe the old behaviour, so they match the code.